In the click handler that removes a group admin, the local variables carry long lowercase type-derived names (`alertdialogfgm`, `guildgroupmemberinfo`) that are hard to read and say nothing about their role. Rename them to short, meaningful names so the handler is easier to follow. The handler should behave exactly as it does now.

Today `onClick` branches on `fragment.memberList.size() == 1`. When only one member is left, it builds an `AlertDialogFgm` with the "remove last" confirmation text, attaches a `ConfirmExitClickListener` and a `CancelDialogListener`, and shows it. Otherwise it reads the `GuildGroupMemberInfo` from the view's tag, removes it from `memberList`, and removes the view from `memberContainer`. The logic is fine. What hurts is the locals: `alertdialogfgm` and `guildgroupmemberinfo` just echo their type names in lowercase and take effort to read.

I'll rename them to `dialog` and `member`, which name what each value is in this handler. Both are locals inside one method, so nothing outside depends on them. The cancel listener takes the dialog as an argument, so that call has to pick up the new name too, and the call order stays the same. I'm keeping this to renames and not reworking the branch, so behaviour is unchanged. A quick check is enough: with one member left, the dialog still appears; with more, the tapped member and its view are still removed.